The nested types under ThreadItem repeat their parent's name, for example DealThreadItem.ActiveDealItem and GroupThreadItem.GroupBaseModel.GroupDataHolder. The same goes for the data holders under FeedItem. This makes qualified references long and redundant. We want the nested types to have short, non-repeating names, and every call site across the feed and thread-card code should keep compiling and behaving as it does today.

The FeedItem file imports each active and expired thread subtype by its long nested name, such as ThreadItem.DealThreadItem.ActiveDealItem and MinimalThreadItem.ExpiredMinimalItem. Since those nested classes are being renamed to just Active and Expired inside their sealed parents, these imports stop resolving. In this file the subtypes are referenced by bare simple name, so I want the smallest edit. I import DealThreadItem.Active as ActiveDealItem, and do the same for the expired, group and minimal variants. That keeps every use further down unchanged, with no churn in the body. Importing the bare Active and Expired names isn't possible anyway, because the deal, group and minimal variants would collide.

The card delegates need separate treatment. They write fully qualified types, so there I switch to the new nested names directly. That covers FeedItem.PostItem.DataHolder, ReplyItem.DataHolder and ThreadItem.DataHolder, plus Base.DataHolder under the deal and group items, and the `is` checks in the `when` branches. The branch order and the setTag-before-bind behaviour stay as they are. Other call sites in files I'm not touching here probably need the same sweep. The existing delegate tests should still pass unmodified in behaviour, and should confirm that active and expired items still route to the right delegate.